The reading-details screen and the classes that launch it use bare integers everywhere. Camera request codes are 101 and 102, and reading modes are 2 through 6. Nothing says what each value means, and a value changed in one place can silently stop matching the others. I want every sender and receiver to refer to one shared, named definition, with behaviour unchanged.

Right now BaseReadingDetailsFragment.onActivityResult compares requestCode against the literal 101 for a normal camera return and against 102 for a retry. The retry branch also requires a RETRY_LIST extra. A final `else if` catches 101 without a reading and calls `activity.onBackPressed()`. OnePageReadingDetailsFragment has its own 101 check. Several method runners put integer READING_MODE extras into the intent: ShowReadingDetailsMethod uses 5, ReadMeterMethod uses 4, and AddPictureMethod uses 3 and 6. BaseReadingDetailsViewModel.startMode then switches on 2 to 6. The only links between the two sides are matching numbers and a few comments.

My plan is to take the request codes from BaseCameraActivity as REQUEST_CODE and REQUEST_CODE_RETRY, since that is the class that answers those requests. I will define the reading modes as INTENT_MODE_* constants on BaseReadingDetailsFragment. A separate enum would be cleaner, but it can't travel as an int extra or serve as a `case` label without extra conversion. Static final int constants keep both the extras and the switch working as they are. Each constant has to keep its old value: REQUEST_CODE 101, REQUEST_CODE_RETRY 102, BARCODE 2, IMAGE_ONLY 3, SELF_READING 4, SHOW_READING 5, ADD_IMAGE 6. Otherwise existing launches land in the wrong branch. They must also be compile-time constants so they are legal in `case` labels. I still need to check whether the camera activity itself, or any other caller, passes 101 or 102 as literals. A test should start each mode and confirm that the same viewModel path runs, and that a camera result with no reading still goes back.